The school-bus booking screen has no screen-level test. Nothing checks that a rider can pick a campus and a time slot, is told what is missing in the right order, submits, and then sees the booking under "我的预约". Please add such a test, covering the missing-time, bad-phone and unfinished-form messages along the way.

The double-tap guard is also flaky across tests. It keeps the last tap time from an earlier test whose clock ran further, so the first tap in a later test can be swallowed. A tap should only be ignored when it really comes soon after the previous one.

Today `CustomBusScreensTest` opens several custom-bus screens through their route actions. It has nothing for the appointment screen reached via "AppointmentAction" with `appointmentMenuAction` set to "校车预约". `setUp` already clears `BtnClickUtils.lastClick` by reflection. It does so because the guard outlives a test while each test's Robolectric clock starts anew. That reset only happens before a test, so whatever the last test leaves behind stays in the singleton.

The root cause is in `BtnClickUtils.isFastDoubleClick`. It treats any gap `now - lastClick` below `INTERVAL_MS` as a double tap, and a negative gap is below it too. When the clock is behind the stored tap, every tap looks fast. I'd rather fix the check than only add more resets: a tap is fast only when the gap lies in `0 until INTERVAL_MS`. A clock that went backwards then no longer locks the buttons out. I'll still pull the reflection into a small helper and call it from both `setUp` and `stop`, so no test hands a stale tap to the next one. Without the reset, a clock that has not yet caught up within the interval could still trip the guard. The reset costs nothing.

The new test follows the real rider path. It logs in and opens the school-bus page. Tapping "乘车校区" raises an `AlertDialog`; I click item 1 on its list and expect "湛河校区" on the page. Then I fill name and phone and submit, and expect "请选择预约时间" because no slot is chosen yet. Tapping `appointment_time_cl` opens the slot picker, which lives in the child fragment manager of the `AppointmentFragment`. It probably attaches after a transaction, so I wait until the fragment tagged "AppointmentAlertPickFragment" has a view before pressing `alert_ok`.

Without changing the selection, I expect the first offered slot to be tomorrow at 07:00-08:00. I compute tomorrow with `LocalDate.now().plusDays(1)` rather than hard-coding a date, so the test keeps working on any day. Whether the picker really starts at tomorrow depends on the fragment's date logic, which I should check before relying on it.

The validation order matters and the test should pin it down. With a slot set, a seven-digit phone gives "请输入联系人电话". A valid phone with the rider count empty gives "请完成表单选择". The rider count is typed into the second child of `item_container`, in the edit text whose id is `updata_car_edit_text_tips`; the name is odd but that is the id. After that, submitting should finish the page. I wait on `isFinishing` instead of a toast, because the request goes to the stub backend asynchronously. Finally, opening "appointmentRecordAction" must show "校车预约". That proves the booking reached the stub server and comes back in the list, not just that the form closed.

For views I look ids up by name on the custom-bus module's `R.id` class through reflection. This keeps the test short without importing each generated id. Each lookup is force-unwrapped, so a renamed id fails loudly at the point of use. Together, the guard fix and the extra reset should keep this test's many taps from being dropped, whatever ran before it.